The rain reaction in GrandpaWander duplicates GrandpaMiniScene's handler: open the umbrella and walk off, unless the grandpa is already heading home or exiting. Two copies can drift apart, so both characters should share one definition of that reaction while behaving exactly as they do today.

Right now GrandpaWander.onRainEvent and GrandpaMiniScene.onEvent hold the same block. When the event name is "rain" and the current task class is neither GrandpaActor.HomeTask nor ExitTask, each clears the command queue. It then pushes UmbrellaOpenAction, WalkTask(2), UmbrellaCloseAction, ArriveTask, createLeaveTask() and ExitTask. Both classes already sit on top of GrandpaBase, which owns the umbrella actions and createLeaveTask. So I'm moving the block into one protected method on GrandpaBase and having both handlers delegate to it. I'm choosing that over a shared top-level helper because it needs commandQueue and pushCommand.

GrandpaBase will need imports for EventHub, ArriveTask, ExitTask and WalkTask, and the explanatory comment moves with the code. The guard and the push order must stay identical. A test should pin down three things: non-rain events do nothing, rain during HomeTask or ExitTask is ignored, and rain at any other time leaves exactly that six-step queue in that order for both subclasses.